On a book's details screen, the "add to playlist" button opens a dialog that is supposed to let the user put the title into one of their playlists. The dialog should show the proper heading that says what it offers. Above the user's playlists it should not show a blank row with an arrow, which belongs to the favorite/wishlist entries. Tapping a playlist's checkbox must actually add the book to that playlist on the server. This flow needs an instrumented test covering all three points so it stays working.

The test class already drives the details screen through the main shell. It signs in, opens `BookDetailsFragment` with a SKU in the bundle, waits for the title text, and clicks buttons such as `bookDetailsButtonRead`. The playlist button, `bookDetailsAddPlaylist`, has no test. The task is about what its dialog looks like and whether a tap on a row has any effect, so the test has to check the dialog's content and the result on the server, not just that a dialog appears.

I'll set up a known state through the API. I create one playlist, "Viagem", with `playlistEndPoint().addPlaylist` for the signed-in hash, then open details for SKU "100201" and wait for "O Farol do Cabo Norte". After clicking the button, I wait until the dialog's `recyclerview_playlist_user` adapter reports exactly one item. Waiting on the adapter count, not just on the view existing, avoids a race with the asynchronous playlist load. Then I check three things. The title view `dialog_add_book_to_playlist__textview_title` must equal `R.string.playlist_add_book_title`. Neither the favorite nor the wishlist arrow image may be shown, and I use `isShown` rather than visibility because a parent row may be what is hidden. Tapping `row_add_to_playlist__checkbox` must eventually make the server report that single playlist with one item.

I use `tapAsUser` on the checkbox rather than `performClick`. A checked-change listener might probably ignore programmatic changes, and a real-looking tap exercises the path the user takes. The final check polls the server, because the add is asynchronous. The only other edit is importing `assertFalse`.